The article-submission screen still sends chunked file uploads and the final post submission to the mobile push endpoint over plain HTTP. Both calls should use an encrypted connection, matching the other submission screens, so user content and attachments are not sent in the clear.

In WriteWenZhengActivity, the upload loop builds the chunk URL with a StringBuilder that starts with the mobilepush.php address over http. It then appends version, model, action and the chunk parameters. Afterwards, the final submission calls HttpUtil.doVolleryPost with the same endpoint, also over http. The endpoint path and query parameters are fine. Only the scheme is the problem. The broke-news submission screen is being moved to https in the same way, so this screen should follow.

I'll change just the scheme in both literals. Pulling the base address into a shared constant would be tidier, but it touches more code than this fix needs. Still needing a look: whether the server serves this path over https with a valid certificate, and whether HttpUtil or the chunk upload code does anything scheme-specific. A test should confirm that both the chunk upload URL and the final post target start with https, and that a response with statecode 1 is still handled as success.